The parameter names in the scene-bind callbacks of SceneBindAction are misleading. The lists called bindSuccessIds actually hold SceneBind objects, not IDs. On the abstract onAddSceneBind callback, the parameter documented as "情景编号" (scene number) is named uid, and bindId is undocumented. Implementers of this abstract class read these names and misunderstand what they receive. The callback parameters and their Javadoc should describe their contents accurately. Behaviour and signatures, apart from the names, must stay exactly the same.

In SceneBindAction, the anonymous ModifySceneBind subclass overrides onModifyReport and onModifySceneBindResult, and both take a List<SceneBind> named bindSuccessIds. That name suggests a list of identifiers, but the type is full SceneBind objects, which are the successfully bound entries. The abstract onAddSceneBind declares String uid, documented as the scene number, and an undocumented int bindId. The int probably identifies the command within the request, so commandIndex is closer. Subclass authors see these names in their IDE and in the Javadoc, so the confusion spreads to every implementer.

I'm only renaming: the list becomes successBindList, uid becomes sceneNo, and bindId becomes commandIndex. I'm updating the @param tags to match, and I'm leaving the "0表示成功" and bind-failure descriptions as they are. Java matches overrides by types, not parameter names, so existing subclasses of SceneBindAction and of ModifySceneBind keep compiling without changes. Within the override bodies, the flow stays the same. onModifyReport calls super, logs, stops the WHAT_BIND_MODIFY timeout, forwards to onModifySceneBind, then calls doDelete. onModifySceneBindResult still forwards only when result != 0. Every reference to the renamed locals has to be updated together, so none still points at the old name.

I'm not touching the uid parameter inside the ModifySceneBind overrides. It only goes into the log message and the super call there, and its meaning in that base class still needs a look before I rename it. Because nothing behavioural changes, a test only needs to confirm that the module compiles, and that the add and modify callbacks still receive the same values in the same order.